The tab handling in the message list screen and several sibling screens calls TabLayout and the androidx color helper through short, unclear names such as `a`, `b`, `d_2` and `g_2`. These do not match the public APIs of the Material and AndroidX libraries. The code is hard to read and will not build against the published libraries. These calls should use the libraries' documented names throughout, and the current tab behaviour should stay exactly as it is: custom tab views, scale animation on selection, colour switching, and removing the listener on destroy.

In MessageListActivity, `setColumnListAll` calls `setupWithViewPager` and then registers a tab listener. It then walks `dataBeans` and gives each tab a custom view built by `addTabLayout`. The listener is an anonymous class typed as `TabLayout.d_2`. Its callbacks take `TabLayout.g_2`, read the tab's view through `tab.a()`, run the 1.0 to 1.1 scale animation in `changeSelect`, and set the title colour through `a.a(getContext(), ...)` with an import of `androidx.core.content.a`. `onDestroy` unregisters the listener through `titleTabLayout.b(talayout)`. What each of these names means is unclear on its face. The overloaded `a` alone means three things here: adding a listener, fetching a tab by index, and setting a custom view.

The cause is simply that these identifiers are not the public surface of `com.google.android.material.tabs.TabLayout` or `androidx.core.content.ContextCompat`. From how each call is used, I can map them one to one. `d_2` is `OnTabSelectedListener` and `g_2` is `Tab`. `tab.a()` is `getCustomView()`. The `a` that takes a listener on the layout is `addOnTabSelectedListener` and `b` is `removeOnTabSelectedListener`. `a(i)` is `getTabAt(i)`, and the chained `a(view)` on a tab is `setCustomView`. The helper `a.a(context, colorRes)` is `ContextCompat.getColor`.

I am choosing a pure rename over anything larger. The code already hints at a refactor: the same listener, `addTabLayout` and `changeSelect` appear almost verbatim in this activity and in CertificationFragment, CommunityFragment and ConsultActivity. Pulling them into a shared helper is tempting. However, mixing that with the rename would make it much harder to confirm that behaviour is unchanged. For now I keep every call site in place, with the same arguments, ordering and scale values, and change only the names and the import.

Ordering still matters after the rename. `setupWithViewPager` rebuilds the tabs from the adapter, so it has to run before the loop that calls `getTabAt(i).setCustomView(...)`. The existing comment says this and I leave it in place. `getTabAt` is nullable. The loop bound is `dataBeans.size()`, and since the pager is probably built from the same list the count should match, though that adapter still needs a look. The `OnTabSelectedListener` variant must match what `addOnTabSelectedListener` and `removeOnTabSelectedListener` accept in the Material version the project uses. In recent versions the non-generic interface extends `BaseOnTabSelectedListener<Tab>`, so the anonymous class with `Tab` parameters should type-check; I'll confirm against the dependency.

The same mapping has to be applied in the sibling screens, which use identical patterns. CertificationFragment, CommunityFragment and ConsultActivity each have the listener, `changeSelect`, colour calls and tab loop. Any other file importing `androidx.core.content.a` or using `TabLayout.d_2` / `g_2` should also be swept, because a single leftover reference will break the build. After the edit, searching the project for those names should return nothing.

Verification starts with a clean compile against the real libraries. Beyond that, a UI test on this screen should pin down four things. Tab 0 starts at scale 1.1 with the `submit` colour and the others start at 1.0. Selecting another tab animates it to 1.1 and turns its text to `submit`. The previously selected tab returns to 1.0 and `text_default`. After the activity is destroyed, the listener is no longer registered.